The bind-phone prompt class is named `BindPhoneDialog`. That name reads like the phone-binding form itself, when it is really only the prompt that leads on to the reminder dialog. Give it a name that says it is a prompt, and keep the after-login test `job18_secondLoginPromptsAndBindsThePhone` compiling and passing.

Today `MonitorHandler` builds a `BindPhoneDialog` and hands it to `AntiAddictionManager.setBindPhoneDialog`. That class is a `MessageDialog` whose confirm button only opens the `MeritReminderDialog`, where the phone number is actually typed. The name blurs the prompt with the form. `AfterLoginTest.job18_secondLoginPromptsAndBindsThePhone` is one of the places that depends on the name: it waits until `shown(BindPhoneDialog.class)` is non-null, clicks its "btnOk", and then fills "eyu_login_et_phone" on the reminder dialog.

I'm renaming the class to `BindPhonePromptDialog` and updating the construction site in `MonitorHandler`. In this test I only change the import and the two class references. The test's flow and assertions stay exactly as they are, because behaviour does not change. The manager's `setBindPhoneDialog` and `getBindPhoneDialog` accessors could be renamed too, but I'm leaving them alone to keep the change small. Other references to the old class name probably exist elsewhere and still need a search. The test should keep pinning the same things: on the second guest login with `LoginBindStatus` set to 1, the prompt appears, and confirming it opens the reminder form.